Colour literals in our Compose screens go through several different one-off helpers. This screen uses `ComposeSupport.colorOf`, and other screens use `ValueHelpers.colorOf` or `Values.color`. Each one turns a packed ARGB number into the colour value the UI calls expect. Readers cannot tell whether these helpers behave the same, and every new screen adds to the confusion.

I want all of these to use one shared ARGB-to-colour conversion. The ad-blocker hint row and the "unlock all players" card must look exactly as they do now, with the same hues and the same alpha tints.

Every colour in this content lambda is written as a packed ARGB `long` literal and passed through `ComposeSupport.colorOf`. Some results are used directly: the hint text colour, the "Débloquer" label colour, the unlock icon tint and the "Débloquer tous les lecteurs" title colour. Others are first passed to `ColorValues.withAlpha`: the circular badge fill at 0.12, the icon background at 0.2, and the trailing chip's fill at 0.2 and its 1-unit border at 0.4. The layout, the shapes and the text styles around these calls do not need to change. Only the way a literal becomes a colour value does.

The problem is duplication. At least three helpers do the same job across files, and sibling files in this change also keep their own `areEqual` wrappers for the composer's key-hash checks. None of these helpers belongs to the colour type. `ComposeSupport` is a general support holder, and a reader must open it to confirm it does a plain ARGB conversion and nothing more.

I will use one factory on the colour type itself, `ColorValue.fromArgb(long)`, everywhere. I could instead keep `ComposeSupport.colorOf` and point the other screens at it. I prefer not to, because that keeps the conversion in a grab-bag class, and the name does not say the input is ARGB. A factory on the type makes every call site say what it does. For equality I will use the Kotlin stdlib `Intrinsics.areEqual` in the other files rather than local wrappers, for the same reason.

The main edge case is the literals themselves. Values such as 4294857251L and 4294286859L are larger than `Integer.MAX_VALUE`, because the top byte is a full alpha of 0xFF. The conversion must treat the low 32 bits as unsigned ARGB, keep that alpha byte, and not sign-extend it into a different encoding. The `long` it returns must be bit-for-bit what `ComposeSupport.colorOf` returned today. Otherwise `withAlpha` would start from a different base, and the 12%, 20% and 40% tints would shift. The code uses the same base literal 4294286859L for the icon background, the icon tint, and the chip's fill and border. After the switch these must still come out identical, so the icon and chip stay one hue.

Besides this file, the same switch applies to the other screens. `ValueHelpers.colorOf` and `Values.color` calls become `ColorValue.fromArgb`, and the `areEqual` wrappers become `Intrinsics.areEqual`, which needs its import. Once nothing calls the old helpers, `ComposeSupport.colorOf` and its siblings are probably dead. I still need to search the project for remaining callers before deleting them, rather than assuming.

A test should check that `ColorValue.fromArgb` returns the same value the old helper did for each literal used here. That includes the high-alpha values, so the unsigned handling is pinned. It should also check that `ColorValues.withAlpha` at 0.12, 0.2 and 0.4 over those bases gives unchanged results. A screenshot comparison of the hint row and the unlock card, if available, would catch any visual drift in one pass.